When the server already keeps a list of the Wi-Fi networks a watch has reported, the holiday guard Wi-Fi picker should list every one of them, each with the signal strength the watch reported. Today that signal value is thrown away on the way from the server reply to the screen, so the picker cannot show how strong each home Wi-Fi candidate is. Parents choose the home Wi-Fi from this list, and the signal strength helps them pick the right one. A test should also cover the server-kept list, not only the IM-push path.

Right now the server's watch Wi-Fi entries come in as NetWatchWiFi, which has only mac and name. NetModelConvert copies those into a WatchWiFi along with the watch id. WatchWiFi is a persisted model with DatabaseField columns. HolidayGuardServiceImpl then turns each stored WatchWiFi into a Wi-Fi info object by setting SSID, BSSID and watch id. The signal value the server sends as "signalth" is never read, so the info object's level never gets the watch's figure.

The fix is to carry signalth the whole way. NetWatchWiFi gets an int signalth with a getter, so Gson fills it from the reply. WatchWiFi gets a persisted signalth column with getter and setter. NetModelConvert copies it across, and the service passes it to setLevel. I considered filling the level only in the service straight from the network object, but the service reads from the stored WatchWiFi records. So the value has to live on WatchWiFi, or it is lost after the first save.

There are edge cases. A reply without signalth leaves the int at 0, the same as today's unset level. Adding a DatabaseField to an existing table probably needs a schema upgrade for installs that already have it. I need to check how the database helper handles upgrades. I should also check whether the IM-push path builds WatchWiFi some other way and should carry the value too.

The test file already has a case where the server has nothing and the Wi-Fi comes by IM push. It needs a matching case for when the server does keep a list. I'll put a JsonArray of three entries into the backend store under GuardEndpoints.WATCH_WIFIS for WATCH_ID. Each entry has name, mac and a signalth value. Then I'll open HolidayGuardWiFiActivity, wait until the last entry ("Library") shows in rv_holiday_guard_wifi, and assert that "Home" and "Garden" show as well. This pins that every entry the server keeps reaches the screen, not just the first. It also makes sure that adding signalth to the reply does not break parsing. The class comment should say so too.